The ad manager class used by the video playback page is named plainly AdManager. That hides the fact that it serves only the video page's ads, and it is easy to confuse with the splash ad manager. Rename it to VideoAdManager and update every caller and comment.

Today the singleton AdManager in the bussiness package holds an OwnSplashAdManager. It loads the video page's own ad list and reports "no ad" so the page can go on to play the video. The generic name hides that it only serves the video page, and comments in OwnSplashAdManager have to explain that "the video page's AdManager" is meant. Renaming the class to VideoAdManager makes the scope clear. I also considered leaving a deprecated AdManager alias, but the callers appear to all sit in the ui.activities package, so a clean rename is simpler than a shim.

This listener's onError calls showNextAd and its Javadoc names the class, so both need the new name. The same goes for VideoPlayControlListener and for VideoPlayActivity's calls to showFallback, showOwnAd, setListener and loadAds. The OwnSplashAdManager comment should be reworded too. Behaviour stays the same, so the existing playback and error-path tests should pass unchanged. I still need to search the rest of the project, including any reflection or proguard rules, for leftover references to the old name.